The session test for login currently goes around the real login flow. It stores tokens through a test helper and then checks that the stored values match what the helper returned. Nothing confirms that a user who types an email, password and emailed code into the login form ends up logged in with fresh tokens and their user record saved. I want that test to run the login the app actually uses, from requesting the code to submitting the form, because a break in that path would currently go unnoticed.

Today loginStoresTokensAndUser runs inside runBlocking and calls TestBackend.logIn(email). It then asserts that authManager holds exactly the token and refresh token the helper returned, that the user's email matches, and that the email decoded from the token matches. That proves the storage layer echoes what it was given. It says nothing about AuthViewModel, which is what the login screen drives. The view model checks the fields, then sends the code through sendCodeCoroutine and submits through LoginAction, both on viewModelScope.

My plan is to register the account directly with api.register and a RegisterRequest, because registration isn't the part under test. After that I build an AuthViewModel with the same api and authManager and fill in the email and password. I call sendCode, wait until the test server has a "login" code for that email, feed the code in with updateCode, call submitLogin, and wait for formStateFlow to report isSuccess. Testing only LoginAction would skip the view model's own checks and the code-request step, so I go through the view model.

The view model's coroutines run on the main looper under Robolectric, so a plain runBlocking around the whole test would block rather than progress. I'll add a small awaitMain helper. It idles the main looper and sleeps 50 ms whenever the condition isn't met yet, for 100 rounds, which is about five seconds at most. It doesn't fail by itself on timeout. The assertions that follow do that, though lastCode returning null would surface earlier, when it is passed to updateCode. For the same reason the test body can no longer be one runBlocking block. Only the register call and the suspend checks on authManager get wrapped.

The tokens now come from the server, not from a value I hold, so the assertions change. The access token must not be expired according to isTokenExpired, the refresh token must be present, and both the stored user's email and the email from the token must equal the email used. GlobalTokenManager.isLoggedIn() must still be true. The error-handling test elsewhere is moving to the view model in the same way, so the two tests stay consistent.